The tasks screen no longer builds against the shared pagination scroll listener, the tasks adapter and the task item type, which now expose Kotlin properties and non-null types. Several `when` blocks also trip the compiler's exhaustiveness check. The fragment should compile again and behave exactly as before: same paging, same click handling, same navigation to task details. The sibling fragments need the same treatment.

The anonymous `PaginationScrollListener` in `TasksFragment` overrides `getTotalPageCount()`, `isLastPage()` and `isLoading()` as functions. The base class probably declares these as abstract properties now, so I override `totalPageCount`, `isLastPage` and `isLoading` with getters. Each getter keeps its current logic: `mTotalPages`, `mCurrentPage == mTotalPages`, and the fragment's own `isLoading`. That last one already goes through `this@TasksFragment`, which matters now. Inside the object, a bare `isLoading` would resolve to the listener's own property and recurse, and that is exactly what `NotificationsFragment` has to guard against. The adapter wiring becomes a property assignment, `onTaskClickListener = this`, in place of the setter call. The generic bound on `goToTaskDeTailsActivityForResult` drops the nullable `ActionWithTaskItem?`, because callers probably pass non-null items and the target APIs expect non-null.

The `when` over the event action is used as a statement. The subject type probably now needs an exhaustive match, so I add an empty `else` branch rather than list every case. That keeps the current behaviour of ignoring unknown actions. The same pattern applies in `RecognitionHistoryFragment` and `NotificationsFragment`. A test should pin down three things. The listener reports the last page only when the current page equals the total. Loading state is read from the fragment without recursion. Clicking a task still reaches the fragment's handler.